When a PDF file cannot be opened at all, the user is told it needs a password, which is misleading. It should be reported as a denied or invalid path instead. Also, starting a new empty PDF while an earlier one is unfinished should not leave the old document open.

Right now, when `m_stream.open(path)` fails, `PdfDocumentManager` throws `NEED_PASSWARD` with the `string_err_pdf_need_pawd` message. The comment beside it says this matches return code -1. A file that cannot even be opened is an access or path problem, not a password problem. It should get the same type and message as the "denied or invalid path" result, which is probably return code -10 from `OpenStream`. I want to confirm that `DENIED_OR_INVALID_PATH` and `string_err_pdf_denied_or_inv_path` are what the -10 branch already uses, so both paths report identically. I will also fix the comment to say -10.

Separately, `createNewEmptyPDF` overwrites `m_writeDoc` without closing it. A document that `addNewPageToCreatePDF` has been filling but that was never finished just gets dropped. Closing the earlier one first when it is non-null is the simplest fix. It keeps the single-field design instead of refusing to start a new document.

Tests should cover two things. Opening an unreadable path should raise the path error, not the password one. Calling `createNewEmptyPDF` twice should still give a usable fresh document.